In GlideImageLoadListener, the Glide callback parameters have meaningless names such as obj and obj2. Anyone reading onLoadFailed or onResourceReady can't tell which argument is the loaded resource and which is the model. They should have descriptive names, with no change in behaviour.

Both overrides in GlideImageLoadListener tell host.productActivity that the image load is finished. onResourceReady returns false, and onLoadFailed probably does too, so Glide still goes on with its default handling of the target. Neither method reads the parameters that are named obj and obj2. Those names hide the Glide contract. In onLoadFailed the Object is the model being loaded. In onResourceReady the Drawable is the resource and the Object is the model. I'm renaming them to resource and model, which matches the RequestListener signature and the names already used for imageTarget, dataSourceKind and isFirstResource.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so the @Override methods still match the interface. No callers are affected and the bodies stay as they are. I'm not adding anything that uses the new names. That would change behaviour, which this task doesn't want. There's nothing new for a test to check. Existing checks that onImageLoadFinished runs once on success and once on failure should keep passing.